In the Telegram notification parser, the local variables that hold a string read from a notification's extras are all named `extras`, even though each one holds only the title or the message text. This makes the parsing logic misleading to read. A reader can easily mistake these strings for the extras bundle itself, or lose track of which field a given substring comes from. The variables should be named for what they actually hold, so the group and sender extraction is easy to follow and review. How the parser behaves must not change.

Each of the Telegram parser's inner variants reads a string with `getValueFromExtras` and then cuts it by position. `fetchGroup` takes the text before " (" in the title, so "Team (3 messages)" gives "Team". The variants of `fetchSender` cut at ": ", at " (", or, in one group case, at the first double space in the message text. In every one of these places the result is stored in a local called `extras`. The name suggests the notification's extras bundle, but the value is a single string, either `EXTRA_TITLE` or `EXTRA_TEXT`. In the variant whose group branch reads `EXTRA_TEXT` and whose private branch reads `EXTRA_TITLE`, both locals carry the same name. That hides the fact that the two branches parse different fields, which is exactly what a reader needs to see.

I plan to rename each local after the field it holds: `title` where it comes from `EXTRA_TITLE`, and `text` where it comes from `EXTRA_TEXT`. I considered a single neutral name such as `value` or `raw`, but that would keep the ambiguity the rename is meant to remove. I also considered pulling the title read up into a shared helper or property. That would change structure across the variants, and it would make the branch that reads the text field the odd one out again. A per-site rename keeps each branch self-describing and keeps the change trivially reviewable.

This is a rename of locals only. The separators, offsets, `indexOf`/`substring` calls and return values stay exactly as they are. The explanatory comments stay too, and they now read more naturally against `title` and `text`. While doing this I notice that one title-based `fetchSender` skips one character after ": " while another skips two. That, along with how these calls behave when the separator is absent, deserves its own look. Folding a behavior change into a naming cleanup would make both harder to review. Nothing outside these method bodies refers to the locals, so no other code needs to change.

Because behavior must not move, a test should pin the current outputs for representative inputs. `fetchGroup` on "Team (3 messages)" should give "Team". The group branch that skips two characters should give "Bob" for "Team: Bob". The private branches should take the text before " (". The text-based group branch should take the sender before the first double space. Checking these against the parser before and after the rename confirms the cleanup is purely cosmetic.